When auto-advance is on in the digit-box code field, typing the last digit fires the field's submit action at once. That leaves the user no chance to check or fix the code, and the keyboard stays up over the buttons below. Filling the last digit should instead just dismiss the keyboard so those buttons can be reached. Pressing the keyboard's action key should still submit as it does now.

Today setAutoAdvance installs a text watcher. In afterTextChanged, when length is positive and the text length equals it, the watcher calls onEditorAction with the IME action taken from getImeOptions masked by IME_MASK_ACTION. So a full code submits itself through the editor action listener. Screens that put buttons under the code field can't use them this way. The listener runs on its own, and the soft keyboard still covers the area below the field.

The fix is to have the watcher call setKeyboardVisible(false) and leave the action listener alone. The action key still goes through the normal editor action path, so nothing else needs to change for explicit submit. I need to update the setAutoAdvance Javadoc to match. I also have to look at callers that relied on auto-submit and make sure they now offer a button or rely on the action key. A test should check that entering the last digit hides the keyboard and does not invoke the editor action listener, and that the action key still does.